The composable singleton holders for the appearance style generation form, the generation dialog, and the widget settings screen expose their lambdas under opaque hash-like names such as `lambda$-1383390262`. Nobody can tell what each one renders or safely reference them. They should carry descriptive names that say what each lambda draws.

In the generation form's singleton object there are two properties, `lambda$-1383390262` and `lambda$-1046144101`. The first renders menu item content for a GenerationPaletteStyle. The second does the same for a GenerationContrastLevel. Each one passes the label and description strings to PaletteMenuItemContent and ignores the Boolean flag. The numeric names come only with comments explaining what each lambda does, and a typo at a call site would be hard to spot. I'm renaming them to paletteStyleMenuItem and contrastLevelMenuItem. This matches the names I'm giving the equivalent lambdas in the dialog singletons, so the same content uses one vocabulary across files.

I'm keeping the types, visibility, and bodies as they are, so behaviour doesn't change. I'm not inlining the lambdas at their call sites either, because keeping them as singletons keeps them as shared instances. The real risk is reference breakage. Every use of the old names has to be updated, and it's probably best to search for the old backticked identifiers across the project. A compile check catches any misses. Any existing UI or snapshot tests for the form's dropdowns should still render the same labels and descriptions.